The floating loading window takes no notice of how the game package download goes. When the download and unzip finish, or the unzip fails, the window stays open over the game. There is also no way to set its progress back to zero or to bring the loading content back. The window should close after unzipping ends and stay open when the download fails.

Today SuspensionWindow only wraps a view in a WindowManager layer and handles touch. Nothing in it hears about the asset download. So whoever owns the loading window must close it by hand, and its progress text and bar keep whatever value they last had. I'll have the window implement AssetUpdateListener, which I take to be the interface the downloader calls back on. onUnzipDone and onUnzipFailed both call close(). onDownloadFailed leaves the window up so the player can see the download never finished. onDownloadSucceed does nothing, because unzipping comes next. I'm reacting at the window level rather than in the manager because the window is the thing that closes. The downloader then only needs a listener reference.

resetProgress sets the bar to 0 and the text to "0%". showProgress calls showLoadingContent. Both cast view to LoadingView, so they only work on loading windows. A dialog window would throw ClassCastException, and callers need checking for that. I'll import LoadingView. The new SuspensionWindowManager still needs a look to confirm that it registers the window as a listener. A test should check that the window closes after unzip done and after unzip failed, that it stays open after a download failure, and that a reset shows "0%".